The exercise screen creates a fresh network request queue every time exercises load, and it never stops any of them. Repeated loads leave extra queues and worker threads running after the screen is gone. The screen should reuse one queue and shut it down when the fragment is destroyed.

Right now loadExercises builds its string request and hands it to c.b.a.x.u.a(getActivity()), which makes a new request queue on every call. Nothing keeps a reference to that queue. So each reload leaves another queue alive, probably with its own dispatcher threads. Those threads can keep running, and keep delivering callbacks, after the fragment is destroyed. Since nothing holds the queue, nothing can stop it.

I'll keep one queue in a field and create it lazily through a small accessor the first time a request goes out. I create it on first use rather than in onCreate because getActivity() is only needed then, and the fragment may never load at all. In onDestroy I stop the queue if one exists. The null check covers a fragment that never made a request. A test should check that several loads share one queue and that destroying the fragment stops it without error.